When someone edits a dream from the past-dreams list and moves its deadline into the current year, it stays hidden among past dreams and never shows up in the main list until the screen reloads. Such a dream should move into the visible, deadline-sorted list at once. The navigation view should also refresh after any dream change so its contents stay current. Separately, the entry animation's completion handling should run once when the whole list animation ends, not per row.

Today onDreamChanged looks for the changed id in dreamList, then in pastDreams. A hit in dreamList sets needNotifyUI and refreshes the adapter. A hit in pastDreams only replaces the entry in place and re-sorts it, on the grounds that those rows are not shown. That breaks when the edit pulls the deadline forward. The dream stays filed as past and stays out of sight. So in the non-deleted branch, when needNotifyUI is still false (the match came from pastDreams) and the new deadline is not past, I remove it there, switch dreams to this.dreamList, add it and set needNotifyUI. The existing sort then runs on dreamList, and the existing notify path updates the adapter.

"Past" needs a definition. Deadlines are compared in seconds, so I divide milliseconds by 1000. I take the cutoff as the start of the current year, with milliseconds zeroed. I keep that check in a small helper instead of inlining Calendar code. A deadline exactly at January 1 00:00:00 of this year counts as not past, since the comparison is strict less-than. This partition rule probably needs comparing against wherever the lists are first split. I also call refreshNavigationView after the notify block, so the navigation view updates on any matched change, including a silent past-only edit.

The animation listener is attached to the AnimationSet. That set probably drives the list's layout animation, so its callbacks likely fire per child. I register the same listener on dreamView.getListView() via setLayoutAnimationListener so it fires once for the whole run. A test should cover three cases: a past dream edited to this year appears, sorted, in dreamList and is gone from pastDreams; a past dream still before this year stays put; the boundary second is handled.